The contact-info object calls its user-identifier field `ui`, which is unclear and out of step with the "uin" naming used everywhere else, including the "uin" key put into the result hash. The field should be named consistently as `uin`, so code reading contact info across the ICQ and XMPP services is easier to follow and less error-prone.

Today ContactInfo carries the contact's identifier in a field called `ui`. The ICQ service sets `info.ui = uinContact` when it queues an info request under a sequence number in infoRequests. When the reply is handled, it copies `info.ui` into the hash under the key "uin". The XMPP service's toContactInfo also fills `info.ui`. The short name is unclear, and it clashes with the local names `uin` and `uinContact` and with the hash key. I am renaming the field itself rather than adding a second `uin` field or an accessor, because a duplicate would drift out of sync.

This is a pure rename. The ContactInfo class has to change, and so does every reader and writer: these two ICQ sites, the XMPP toContactInfo, and probably UI or persistence code that I still need to check. The "uin" hash key stays the same, so listeners are unaffected. If anything serializes ContactInfo by field name, stored data may need a look. A test should check that the contact info returned by both services has `uin` equal to the requested contact identifier.